Across the Robolectric UI tests, every test that opens a screen repeats the same long Robolectric call that builds the activity, runs it through setup and takes the instance. The same happens when reading the next started intent. This boilerplate clutters the test bodies and hides what each test does. The tests should open screens and read started intents through one short shared helper, with no change in behaviour.

Right now the car-info tests start CancelOrderActivity and OpenDoorActivity with Robolectric.buildActivity(type, request.intent).setup().get(), using the intent taken from the main screen's next started activity for result. The other test classes repeat this pattern, sometimes without an intent and sometimes ignoring the result. They also call shadowOf(app()).getNextStartedActivity() in many places. The import of org.robolectric.Robolectric exists only for these calls. I want a single start(type, intent) entry point, plus a form without an intent, and a nextStarted() for the intent queue. These probably belong in the shared test base that MainScreenTestCase and AccountTestCase build on, so every subclass can call them without an import.

In this file the change replaces the two buildActivity chains with start(CancelOrderActivity.class, request.intent) and start(OpenDoorActivity.class, request.intent), and drops the Robolectric import. The rest of the flow stays the same: click, waitFor isFinishing, returnResult. The helper must keep the full setup lifecycle and return the activity, or the clicks that follow would run against a screen that is not yet resumed. The tests that already exist already cover this, because they still have to pass without any change to their assertions.